The view model factory still calls a cryptic helper, l_2.e from package V2, to null-check its modelClass argument. That name tells a reader nothing. The sibling view models and DAO are moving to readable Kotlin runtime calls, and this factory should match them so the code is understandable and consistent.

Today RecipeViewModelFactory.create opens with l_2.e(modelClass, "modelClass"). It is a parameter null check, but the class name l_2 and the method name e do not say what it does. Other files in the same effort, RecipeCategoryViewModel, RecipeSearchViewModel and FavRecipeDao_Impl, swap the same call for Intrinsics.checkNotNullParameter. For consistency I want this factory to use that call too.

The change is small. I drop the V2.l_2 import, import kotlin.jvm.internal.Intrinsics, and replace the one call, keeping the "modelClass" argument name as it is. The isAssignableFrom chain that follows stays untouched, including its first-match ordering. I should check that nothing else in this file still refers to l_2. A test should confirm two things. Passing null to create still fails with an error that names "modelClass". Requesting RecipeCategoryViewModel still returns that view model.